The destination picker bottom sheet has three problems. In bucket-list mode, removing a selected chip deletes the entry through the destination endpoint, so the user's bucket list is never updated on the server. Place search sends an API key and language instead of the signed-in user's name and token. Several calls use unclear names: a `checked` field and flexbox setters `e3`, `d3`, `c3`. Removals should go to the right list, and search should be authenticated as the user.

Right now the remove path looks up the bucket entry with `findByPlace`, takes it out of the local list, and always calls `ProfileService.deleteDestination`. That is wrong whenever `typeofSearch` is "bucket". I'll check `typeofSearch` case-insensitively. In bucket mode I'll call the bucket delete on `ProfileService` (I need to confirm `deleteBucketItem` exists with the same callback shape). Otherwise I'll keep the destination call. Both branches set `success` from the callback, so the code after them behaves the same. I'm not splitting this into two sheet classes, because the sheet already branches on `typeofSearch` and a single condition keeps the change small.

The `searchPlaces` call currently passes `AuthActivity.apiKey` and `AuthActivity.language`. The other services in the app authenticate with `currentUsername` and `authToken`, so I'll pass those. I still need to confirm that the `HomeRepository` parameters expect them. The selection marker becomes `isChecked`, which is probably the `Place` property's real name. The flexbox settings move to `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(4)`; the values stay the same, and the language sheet gets the same change. A test should check that deleting in "bucket" mode, in any letter case, hits only the bucket endpoint. It should also check that other modes still hit the destination endpoint and that search sends the username and token.